GOST R 34.10-94 key parameters cannot be rebuilt from the parameter structure that public keys carry: the publicKeyParamSet, digestParamSet and optional encryptionParamSet OIDs from RFC 4491. Named parameter sets such as CryptoPro A–D and XchA also need to resolve correctly, whether given by OID or by name, so that p, q and a match the standard values. Without this, encoding and decoding GOST public keys does not work.

Today the `CryptoKeyParams(name, keyType, extraParams)` constructor resolves the parameter set through `AlgorithmRegistry.lookup` and returns an `AlgorithmEntry`. If the name is not a valid OID, it falls back to `AlgorithmRegistry.parseId`. That is a generic registry, and I don't trust it to hold the GOST 34.10-94 tables. I will resolve through a small helper backed by Bouncy Castle's `GOST3410NamedParameters` instead, which gives me the official p, q and a. The result type changes to a holder that keeps those three values. Its accessors are oddly named (`getOid`, `getParameters`, `getKeyLength` return p, q, a), so I need to check that the code after `if (entry == null)` builds the `KeyIdentifier` in that order. The fallback path keeps its shape: a non-OID name such as a CryptoPro set name is mapped to its OID, and `name` is replaced by the dotted identifier. If neither lookup succeeds, `entry` stays null and the existing null branch handles it.

The factory currently takes a `KeyInfo` and uses `toText()`. I'm switching it to the new ASN.1 sequence type and passing `getIdentifier()` strings, because that is what the lookup expects. When the encryption set is absent, the two-argument constructor is used. I'm adding a `getInstance` alias to match the usual ASN.1 factory style. `DsaPublicKey2` changes with this to the `CryptoParams` accessors. Tests should check that lookup by OID and by name give identical p, q and a. They should also cover sequences with two and with three elements, and an unknown name reaching the null path.